Storing a race under an id that another race already uses should not quietly succeed. It should fail loudly and leave the stored race exactly as it was. Today nothing confirms this, and a silent overwrite or a silently dropped row would corrupt race data without anyone noticing. The setup test should prove that the duplicate is refused and that the original venue survives.

The start test already checks that the seeded data is in place: the stage incident probability count, and that stage 1 of Egypt is named "1/7: Cairo - Baharija". It says nothing about what `raceDao().insertAll` does when it meets a primary key that is already taken. If the DAO's insert uses a replace or ignore conflict strategy, a second race with a reused id would either overwrite the first or disappear without any error. I still need to look at the DAO annotation and probably set it to abort so that Room raises `SQLiteConstraintException`. I also need to check that no caller relies on the lenient behaviour.

For the test, I insert a race with venue "Kept" and read back its generated id through `getRaceByVenue`. I then build a second race with that same id and venue "Copy". Inside the query lambda I catch `SQLiteConstraintException` and return true, so the test asserts that the exception really occurs, not merely that nothing crashed. Finally I load the row with `getRaceById` and check that its venue is still "Kept". That pins down both halves: the duplicate is refused, and the stored row is untouched.